Many activities set mRetCode to the bare literal -1 after a successful load or save. The value is meant as Activity.RESULT_OK, which readers have to know or learn from comments. Use the named result constant everywhere so the intent is obvious and consistent.

In CouponDetailActivity, mRetCode is set to -1 in two success callbacks. One follows a successful detail load, where nothing is returned and the page stays open to show the card. The other follows a successful consume, where a result Intent is built next. The comment on the second one already explains that -1 is Activity.RESULT_OK. The same bare literal appears in many sibling activities: search screens, remark editors, detail screens, and OrderDetail4SweepActivity's onActivityResult branches. Since RESULT_OK is -1, replacing the literal with RESULT_OK keeps the value the same and only makes the meaning explicit. Behaviour does not change.

I keep mRetCode and how it is later handed to setResult exactly as they are. Only the literal is replaced, so this stays a pure readability change. The existing 0 assignment (OrderOper == 0) is left as it is. Comments that explain -1 equals RESULT_OK become redundant, and in RecycleCarActivity and RecycleCarRemarkActivity I reword them. The remaining -1 comments, including the two in CouponDetailActivity, are still accurate and can stay. No test is needed.